Several activities still cast the results of findViewById, for example in MainRingActivity's onCreate and its tab-view helper. These casts have been redundant since the generic view lookup, and they clutter the code and trigger lint warnings. The casts should be gone, with behavior left exactly as it is.

In MainRingActivity, the FragmentTabHost from android.R.id.tabhost and the TextView for tv_tabs_home in getView are both cast explicitly. The same method already assigns its ImageView with no cast, so the file is inconsistent. With the generic findViewById the target type is inferred from the assignment, which makes the casts redundant. I plan to drop them in this file and in the other activities that do the same thing. A ClassCastException still surfaces if a layout ID maps to the wrong type, because the inferred cast happens anyway, so nothing about failure behavior changes.

I'm limiting this to removing casts and to small readability renames nearby. I'm not reordering anything: setup still has to run before any addTab call. No new logic is needed. Compiling is the main check, along with a smoke test that the tabs still render with their labels and icons.